The local data source hands out its shared preferences and its attribute-saving helpers under a confusing mix of names. One call site saves the display customization list through one method, another saves the same kind of list through a differently named method, and the vehicle-details reader has yet another naming style. This interactor still uses the old accessor and save method names, so it no longer lines up with the consolidated local data source. The goal is for this interactor to use the data source's single, consistent names, so the data source's API stays coherent and easier to maintain.

This interactor reads the three per-user customization lists (main, secondary, unused) straight from `localDataSource.sharedPreferences`. It scopes the keys by `AccountManager.userAccountDetails?.user?.username`, with an empty suffix when no one is logged in. It writes the merged list back with `localDataSource.saveEvreFenItems`. `getPrimaryAttributes` reads only the main list through the same preferences accessor and deserialises it with `localDataSource.gson`. The local data source is being reworked. Its preferences are now exposed as `preferences`, and saving an attribute list goes through one method, `saveEvreFen`. Elsewhere, callers used `saveEvreFenItems` and `saveAttributes` for what is the same operation. With the old names gone, this file would stop compiling.

The fix here is a rename at each use site: three reads in the merge function, one in `getPrimaryAttributes`, and the save call. I am not moving the key building or the JSON parsing into the data source in this step, even though the repeated key expression invites it. Folding those in would change where scoping is decided, and that deserves its own look rather than riding along with a rename. The key strings, the username fallback, the blank-string check and the `TypeToken` parse stay exactly as they are. Stored data written before the change should therefore still be found.

The same renames have to land in every other caller: the map list and vehicle-details customization interactors, the driving-times interactor and view model, the EvreFen view model, and the login flow's `REMEMBER_USER` write. I also need to confirm that `saveEvreFen` does what `saveEvreFenItems` did, or this interactor's write-back could change meaning. A test should check that saving and then reading returns the merged list under the same username-scoped key, and that a blank stored value falls back to an empty list.